The video player wrapper and its helpers expose methods under single-letter names like a, b, c, d and f, with many overloads of a that do very different things: returning the control object, seeking, setting the surface, starting playback, registering listeners. The same goes for the listener callbacks this activity implements and for the event logger and user-agent helper. Callers need casts just to pick the right overload, and reading the playback code means guessing what each call does. Please give these operations descriptive names everywhere they are used, without changing how playback behaves.

Right now the activity drives playback through calls that say nothing about what they do. player.a() returns the player control, which is then used to pause, start and read the current position. player.a(videoPosition) seeks, player.a(surface) attaches the surface, player.a(true) starts playback, player.c() prepares, player.b() clears the surface when it is destroyed, and player.d() releases. eventLogger.a() and eventLogger.b() start and end its session, and DemoUtil.a(this) builds the user agent. The activity's own callbacks are all called a as well, told apart only by their parameters: video size, error, text, ID3 metadata and state changes.

This naming causes real friction beyond readability. The activity implements several listener interfaces, so registering it with player.a(this) is ambiguous, and the code has to cast to Listener, TextListener or Id3MetadataListener to pick an overload. The event logger registration has the same problem with Listener, InfoListener and InternalErrorListener, which is the only reason those two interfaces are imported here. One wrong cast or argument type quietly selects a different operation, for example a seek instead of a play-when-ready toggle.

I want to rename at the source: give VideoPlayer, its listener interfaces, EventLogger and DemoUtil descriptive method names, then update every caller. Adding descriptive wrappers while keeping the old names would leave two ways to do each thing and would not fix the callback names, because the interfaces still dictate them. Leaving the names alone and adding comments would not remove the casts. With separate names such as addListener, setTextListener, setMetadataListener, setInfoListener and setInternalErrorListener, the casts disappear and so do the InfoListener and InternalErrorListener imports.

The callbacks keep their @Override annotations, so once the interface methods are renamed, any implementor I miss fails to compile instead of silently losing its callback. That matters because this activity, LiveView and EventLogger all implement the listener interfaces. The order of calls must stay exactly the same, and in particular in the stream start path: release the old player, build the new one, register listeners, seek to videoPosition, prepare when pendingStart is set, set the surface, then set play-when-ready. The state-5 end-of-stream handling and the zero-height fallback in the size callback keep their logic and only change method names.

Other callers need the same treatment. LiveView mirrors this activity's surface, size and setup code. VideoControllerView gets the player control in setMediaPlayer. SeekForwardTask and ProgressTickRunnable seek one second past the current position, which becomes seekTo(getCurrentPosition() + 1000), with the long literal kept in the runnable. LiveViewTest reaches into the player for duration, seeking and position, so its assertions move to the new names too. I still need to check the rest of the project for any leftover single-letter calls on these types.

Because behaviour should not change, the tests should pin down that behaviour and not the renames. Picking an EPG item should start playback, with duration matching the item. Seeking near the end should move on to the next item. Returning from full screen should keep the position at or past the saved value and resume playing. Surface create and destroy should still attach and clear the surface without errors. The existing LiveViewTest cases already cover most of this, so I would rely on them, updated to the new names, and probably add a similar check for this activity's play/pause path.